The inset handling for the bottom sheet dialog uses a callback type named `LanguageHost`. That name has nothing to do with what the class does. It is a bottom sheet callback that keeps edge-to-edge window insets applied to the sheet view. The misleading name makes the insets code hard to read and maintain. The type should carry a name that matches its job, with no change in behaviour.

Right now `onApplyWindowInsets` takes the `InsetsSheetDialog` from `delegate` and removes any existing `dialog.insetsCallback` from `dialog.behavior`. It then builds a new `LanguageHost` from `dialog.sheetView` and the current insets, stores it back in `insetsCallback`, sets the dialog's window on it, adds it to the behavior, and returns the insets unchanged. The logic is fine. The problem is the name: `LanguageHost` suggests locale handling when the class really tracks edge-to-edge insets while the sheet moves. I'm renaming the class to `EdgeToEdgeCallback` and renaming the local variables to match, instead of just adding comments, because every reader keeps running into the type name.

The order has to stay exactly as it is. The old callback is removed before the new one is created and added, so the behavior never holds a stale or duplicate callback. The rename touches the class itself in the `sheet` package and the type of the `insetsCallback` field on `InsetsSheetDialog`. Any other references elsewhere in the project also need to be checked and updated. A test should apply insets twice and confirm that exactly one callback is registered with the behavior, and that the registered callback is the newest one.